MainInitTask and the code around it use a project-local unit type and a local MutableState, while Compose and Kotlin APIs expect kotlin.Unit and the Compose runtime MutableState. The callbacks and returned values should use the standard types so they can be passed to and from library code without conversion.

MainInitTask runs one of three actions chosen by an index. Case 1 reads RingPermissionFragment.onGranted as a ThunkCallback typed on the local UnitValue, and requests permissions only when that callback is non-null. Case 2 casts the target to MutableState and sets it to true. The method returns UnitValue.UNIT. Other classes, such as AskPointerInputHandler, ArticleUiKt and AddLinkScreenKt, are switching their callback signatures to kotlin.Unit, and AskPointerInputHandler and AddLinkScreenKt are switching their MutableState import to the Compose runtime one. If this class stays on the old types, the generic parameter of onGranted and the returned value would no longer line up with the rest of the code.

I keep the switch on the index and the null check as they are. I swap the onGranted type to ThunkCallback<Unit>, return Unit.INSTANCE, and import androidx.compose.runtime.MutableState and kotlin.Unit. RingPermissionFragment.onGranted itself probably needs the same retyping, which I still have to check. A test should cover each index. Index 1 with a null onGranted should do nothing. Index 2 should set the state to TRUE. Every path should return Unit.INSTANCE.